The company detail screen calls `TabLayout` and `TabLayout.Tab` through unclear short names like `a(...)` and `c(...)`. It also marks album images with `setRemote(true)`, and the shared `ImageFile` API no longer offers that call under that name. The screen should register its tab listener, retitle the job tab and flag album images as network images through the current public API, so it compiles and behaves the same.

Right now this activity registers itself as the tab listener with `tlTabLayout.a(this)`. `setJobTabTitle` sets the tab text through `tab.c(str)`, and album images are flagged with `file.setRemote(true)`. The short names are opaque, and the other activities are switching to `addOnTabSelectedListener`, `setText` and `ImageFile.setNetworkImage`. Leaving this file on the old names would probably break the build or leave it inconsistent. So I map each call to the descriptive API member that does the same job. The behaviour stays the same: the tab at index 1 gets the string when it is non-null, and every album entry is still a network image whose path is `getImg_url()`.

I still need to check how this class implements `OnTabSelectedListener`. If its overrides use short names, as `CompanyDetailActivity` and `MyFavoriteActivity` did, they must become `onTabSelected`, `onTabUnselected` and `onTabReselected` too. A simple check is that the project compiles, that switching tabs still drives the pager, and that the image browser treats album images as network images.